The dynamic-post feed item (module 121) does not show who posted, when, or the post's pictures. The feed data carries the author, the attached images and the creation time, but the pai entity drops them. The entity needs to keep these so the item can render a complete post the way users expect.

Right now InfoFlowPaiEntity holds the content, share fields and wxMiniProgram, but nothing for the author, the pictures or the post time. Whatever the server sends for those is lost when the JSON is mapped. The 121 adapter is being rewritten to draw the author, the time, up to three images and the like avatars, so the entity has to carry that data. I am adding three fields. user is a CommonUserEntity, attaches is a List of CommonAttachEntity, and created_at is a String. They get plain getters and setters, like the rest of the class.

I keep the snake_case name created_at so it matches the payload key and binds with no annotation. This follows share_img and share_url. I reuse the common user and attach types rather than new nested classes, because the list entity already works with getAttaches().get(index).getUrl(). Any of the three can be null or empty, so the adapter must check before it indexes. A test should deserialize a sample 121 item and check that user, attaches and created_at come through. The new accessors sit below the getTextViewContent javadoc. That comment ends up attached to getUser rather than getTextViewContent.